The HTTP request setup in the IP probe functions and in the subscription fetch is written as several separate statements on a throwaway builder variable. That hides the actual request details. Tidy it into a compact, readable form without changing any request that goes out.

In queryIpWhoIs and queryIpify, each request is built in four statements. A `requestBuilder` variable is created, then given a URL, marked as GET, and finally built into `req`. The subscription fetch in PanelClient does the same with `finalUrl` and a User-Agent header. The builder is never used after `build()`, so the local variable adds noise and no value. OkHttp's `Request.Builder` methods return the builder, so the calls can be chained into one expression assigned straight to `req` or `request`.

The URL, the explicit `get()` and the User-Agent header must all carry over exactly. Everything after the request is built stays as it is. That covers the `runCatching` wrapping, the `use` block and the `isSuccessful` check. Nothing goes out differently, so behaviour tests should need no change. Existing tests that check the requested URL, method and header should still pass. Other call sites probably follow the same pattern and are worth a look for the same cleanup.